Other code draws the single-recipient picker screen and its loading placeholder through entry points that take an explicit Compose composer and changed flags. This file offers no such entry points, so those callers cannot resolve. Both composables need to be reachable in that form, under the names the callers already use, so the picker and its loading state render.

Today this file defines `RecipientPickerScreen`, `RecipientsPickerScreenLoading` and the navigation helpers. It has nothing that plain code can call with a `Composer` and an `Int` of changed flags. The singletons that render the picker do exactly that, so I have to provide matching functions here. A `@Composable` function cannot take that role: it would get its own hidden composer, and a caller outside composition cannot invoke it directly. Instead I keep each composable in a private `@Composable` function-typed value. I then cast that value to the function type with `Composer` and `Int` appended and invoke it. At runtime a composable lambda accepts those trailing arguments. The cast is unchecked, so I suppress that warning.

The single-pick and receipt-share files use the same pattern, and following it keeps the files consistent. I pass the `changed` flags through untouched rather than resetting them. A test should drive the picker through those singletons and check that both the loaded screen and the loading placeholder render without a class-cast failure.